Several URL-builder methods in the Interfaces class have misspelled names: productDtailsData, registrationProductDtailsData (both overloads), modifyRecommentId and complaintListCanel. The typos make them hard to find by search and easy to misremember when writing new calls. They should be spelled correctly, with every caller updated. The URLs they build and their behaviour must stay exactly the same.

These static methods only join SERVER with a fixed path and query parameters, for example "/api/product/info" with productId, schoolId or studentId, "/api/student/update" with recommendNo, and the complaint delete endpoint with complaintId and complaintType. The problem is purely in the names. "Dtails", "Recomment" and "Canel" are misspellings of Details, Recommend and Cancel. I am renaming them directly rather than keeping deprecated aliases. The callers are app code I control, and leaving two names for the same thing keeps the confusion alive. The bodies, parameters and returned strings stay untouched. Only the method names change.

registrationProductDtailsData has two overloads, one taking studentId and one taking schoolId and studentId. Both have to be renamed together, or overload resolution would split across two names. The callers I know of are ProductDetailsActivity, DrivingSchoolDetailActivity, DrivingSchoolListViewAdapter, MyAttentionListViewAdapterSchool, ModifyNicknameActivity, and MyComplaintListAdapter, which has both the request and a Log.i call. I still need to search the project for any caller of the single-argument overload or any other reference, since a missed one fails the build. That makes compilation the main check. A small test could assert that each renamed method returns the same URL string as before for sample inputs.